The Moshi adapters for arena matches and many other API models import their null-error helpers from androidx packages: JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. JSON parsing code has no business depending on UI or concurrency libraries. It only works while those odd imports happen to resolve, and it confuses anyone reading the adapters. The adapters should take their JSON error helper from our own core JSON package. Parsing behaviour must not change: explicit nulls in required fields should still be collected and reported as before.

Right now MatchJsonAdapter imports two helpers from androidx packages. When stringAdapter, gameAdapter, activityAssignmentAdapter or listOfNullableEAdapter returns null, it calls JsonErrorRecorder.unexpectedNull, passing the Kotlin property name, the JSON key, the reader and the accumulated errors. It stores the result back into errors and sets the matching WasNull flag. The JsonErrorCollector import is never used in this file. The helper belongs to our core code, so it should live under com.dranolio.core.json. Everything else in these adapters already depends only on Moshi and our own models.

I'm replacing both imports with a single com.dranolio.core.json.JsonErrorCollector and routing every unexpectedNull call through it. I'm not keeping two names, one for recording and one for collecting, because the callers only ever use unexpectedNull, and one type is simpler. I expect JsonErrorCollector.unexpectedNull to keep the same signature and semantics, so each call site stays the same apart from the receiver. I still need to check that its return type matches what each errors variable expects.

The same swap applies to the bodyweight v6 and v7 adapters and to the arena profile adapter. In SocialGroupsJsonAdapter, the non-null assertion on socialGroups also gets an explicit cast to List<SocialGroupsSection>. After the swap I'll search the project for any remaining androidx.appcompat.app.JsonErrorRecorder or androidx.concurrent.futures references. Tests should pin down two cases. A match with "id": null should fail with an error that names both id and the JSON key. Two null fields should both appear in the one thrown JsonDataException, joined by newlines, as SocialGroupsJsonAdapter does.